The message-center notice list formats its timestamps through a date helper kept in an unrelated reflection utilities package. Notice times should be formatted by one shared date-formatting utility that the rest of the app, such as the pickup screen, also uses, without changing how times look.

Right now the adapter reads the msgcenter_time text as epoch milliseconds with Long.valueOf and formats it with DateFormatUtils.format. For notices more than 86400000 ms old, it drops the last three characters, which are the seconds. It then formats the current time, and if the first four characters (the year) match, it drops the first five as well. All of that trimming assumes the output is exactly "yyyy-MM-dd HH:mm:ss". The shared DateUtils.format produces that pattern with a fresh SimpleDateFormat on each call, so switching the two call sites keeps the substring logic valid. Creating a new formatter per call also avoids sharing one across threads.

I only swap the import and the two calls here. Any other callers of DateFormatUtils probably need the same move, and I still need to check for them. A test should show that a notice from this year that is older than a day displays as "MM-dd HH:mm", and that one from an earlier year keeps its year.